The program filter paging still reads the event container through the old `getContainer()` call. That call is being repurposed for observable container data, so it no longer gives a plain value. Filter paging must keep passing the default timezone as the cursor value only for virtual-accessible containers.

Right now `createPagingFlow` and `createFilteredPagingFlow` each call `containerRepository.getContainer()?.isVirtualAccessible`. When that is true, they pass `timeZoneUseCase.getDefaultTimezoneId()` as the cursor value. Otherwise they pass null. The repository API is being reshaped. The filter and agenda view models now call `getContainer().distinctUntilChanged()`, so `getContainer()` probably becomes the LiveData accessor. The suspend paging builders need a one-shot snapshot of the container, not a stream, and that is what `getCurrentContainer()` gives them.

I could read `getContainer().value` instead, but that is likely null whenever nothing is observing it. Virtual-access events would then quietly lose their timezone cursor. So I'll switch both builders to `getCurrentContainer()`. A null container still leads to a null cursor, because the comparison with `== true` stays as it is.

`EventProgramUseCaseImpl` uses the same check in its load calls and in `syncPreferences`, and reads the container with a negated check in `saveItemsByDate`, so it needs the same switch. Any fake repositories in tests probably need the new method too. Tests should pin three cases: a virtual-accessible container gives the default timezone id as the cursor, a non-virtual container gives null, and a missing container gives null.